Today the chat tests for the open conversation with 李四 only check sending a picture and revoking a message (K14). Two other jobs on a message's long-press menu have no coverage: collecting a message (K5) and forwarding it to another chat (K29). We want tests that run each job the way a user would. A collected message should then appear in my collection. A forwarded message should go out to the chosen chat as a fresh message that records which message it came from, and it should reach 李四. Without this, regressions in these everyday flows go unnoticed.

The chat test class opens a PersonChatActivity with 李四 and currently covers the picture and revoke jobs. It reads the newest message through a helper, last, which takes the final adapter item of lvMsgList. That helper assumes the list already holds something. Both new jobs begin from an incoming message, so I first need a small helper, arrive, that asks the stub peer lisi to send a text with a known msgId. It then waits until last shows that id and returns the row view the adapter builds for that position. Long-pressing the text inside that row brings up the message menu. tapInDialog picks the entry by its label.

Waiting on last while the list is still empty would hit getItem with index -1. So I make last return an empty QDMessage when the adapter count is 0. The waitFor predicates then simply stay false until the message arrives, with no crash along the way.

For collecting, the menu entry is "收藏". The activity confirms with a toast, so I wait for ShadowToast's latest text to equal "已收藏". I could query a collection table directly, but that would only test storage, not what the user sees. So I go through the chat's function item R.mipmap.im_chat_func_collect, which should start CollectActivity, and open that intent. The activity has a RecyclerView, and under Robolectric it probably won't lay out by itself. Inside the wait I measure it and lay it out at 1080 by 1920 before looking for "会议纪要已发". This needs the RecyclerView import and a getRecyclerView accessor on CollectActivity, which I still need to check exists or add.

For forwarding, "转发" on the menu should start SelectContactActivity. Once open, I wait for its lvList adapter to have at least one conversation, click the first one, and confirm "转发" in the dialog that follows. The toast "转发成功" marks success. The real outcome is in the original chat, though. The forward goes out under a new id, with getSourceMsgId naming "m-fwd", and it reaches status 1. Then lisi.got with the new msgId shows the server actually delivered it. Checking the source id, rather than only the text, is what tells a forward apart from a plain resend. It also matters that the first conversation is probably the one with 李四, so the copy lands back in this list. I should check that the ordering in SelectContactActivity makes this hold. Both lvList and lvMsgList must be reachable from the test.

Alongside this, the class comment now lists K5 and K29 with the jobs. A friends test is being added that needs the positionOf lookup GroupJobsTest kept privately. That helper moves into ImTestSupport so both can share it, and GroupJobsTest drops its copy and the QDContact import. These tests should pin down that a collected message appears in the collection list. They should also pin down that a forward becomes a new message linked to its source, that it is confirmed sent, and that the peer receives it.